The main screen's action type no longer matches the code that uses it. The reducer's exhaustive `when` and the new click listeners refer to action names that the sealed `MainAction` class does not declare, so the main screen module does not build. The action type needs to expose the names those callers use, with each user interaction still producing its event.

Right now `MainAction` declares callback-style members such as `OnMenuClicked`, `OnSignOutConfirmed`, `OnViewCreated` and `OnScreenChanged`. `MainViewModel.computeState` matches on `CancelAction`, `ResetAction`, `ScreenChangedAction`, `SelectAction`, `ReloadAction` and others. The listeners in the `listeners` package dispatch `ResetAction`, `RefreshAction`, `CancelAction` and `OnArrowBackClicked`. Because the `when` has to be exhaustive, the sealed class and the reducer must list exactly the same set. I could alias the old names or leave the old objects in place beside the new ones, but then the `when` would need branches for members that nothing dispatches. So I rename the members in place. `CloseDrawerMenuAction` keeps `animated = true` as its default. `BackPressed` and `OnArrowBackClicked` keep their names because the reducer routes both of them to `MenuClosed` and `HelpButtonListener` already dispatches the arrow action. `ResetAction` and `ReloadAction` are new members, since the reducer already has branches for them.

Whatever else still dispatches the old names, probably the fragment and the other listeners, has to be updated too, and I still need to check those sites. A test should cover the reducer one action at a time. It should check that each action yields the event the reducer now assigns to it. It should also check the presenter calls: `CancelAction` calls `onCancel`, `SelectAction` calls `onSelect`, `ReloadAction` calls `onRefresh`, and `ScreenChangedAction` passes its label through and emits `Close`.